The metro map layers call the map SDK through meaningless one-letter methods such as `a` and `b` on `Style`, `SymbolLayer`, `PropertyFactory` and `Expression`. These do not say what they do, and they only work against one particular build of the library. The marker, selected-marker and callout layers should use the SDK's real, readable API names, with the same on-map behaviour as today.

`MetroMarkerLayer` registers the "metro-image" bitmap on the style. It then sets icon image, size, an offset of 0/-20 and overlap on its `SymbolLayer`. It filters to features whose "selected" property equals false and applies a minimum zoom of 13. All of this goes through overloaded `a`/`b` calls. The existing comments already explain what some of the calls are meant to do, and the argument types help: a string image name, a float size, an offset array, a boolean overlap. So I map each call to its named counterpart: `addImage`, `setProperties` with `iconImage`, `iconSize`, `iconOffset` and `iconAllowOverlap`, `setFilter` with `Expression.eq`, `get` and `literal`, and `setMinZoom`.

The same mapping applies in `MetroSelectedMarkerLayer`, which filters on selected being true and has no zoom limit. It also applies in `MetroCalloutLayer`. There the outer `Expression.a` over an array of conditions has to become `all`, so that both "max" and "selected" must hold. Other users of these one-letter calls in the project still need a look, and so do the library dependency and any keep rules. A rendering check should confirm three things: unselected stations hide below zoom 13, selected stations show at any zoom, and no station is drawn twice.